The tests for adding a plan from its details on the clipboard only cover the success case, where the plan exists and joins the list. Nothing checks what happens when the pasted number and purchase date match no plan in the register. We want a test showing that the form reports the plan doesn't exist, can be dismissed with "Okay", and leaves the user on the add-plan screen instead of adding anything.

Right now planAddedByItsDetailsFromTheClipboardJoinsTheList sets everything up inline. It gets the application context, turns on SHARE_POLICY_DETAILS_ENABLED in the "debug_panel_prefs" shared preferences, and puts "TX400500600 11/20/2026 10001" on the clipboard. A second test needs the same setup with a different string, so I'll move those steps into a small private helper that takes the details string. That beats copying the preference and clipboard code. The comment describing the setup moves onto the helper, and the existing test just calls it with its original string, so its behaviour doesn't change.

The new test puts "TX900900900 11/21/2026 10001" on the clipboard, signs in, opens "See all plans", and taps "Add". It waits for "11/21/2026" so I know the clipboard was read into the form before tapping "Next". Then it expects the text "Not existed policy error message". That is probably a placeholder string resource rather than polished copy, and I should confirm it really is what the app shows. After tapping "Okay", the test checks that "Add exist plan" is still visible, which pins down that the form stays open. I'm assuming no plan in the test register has that number with that date, so I still need to check the fixture data. The test doesn't assert that the list stays unchanged. Staying on the form is the observable outcome I care about here.